On the spacebar, the language feedback overlay is drawn centred on the key, on top of the spacebar's label or icon, so the two collide and neither reads cleanly. The overlay should sit at the bottom of the key, horizontally centred. The label or icon should centre in the space left above it, so both stay visible. Keys without an overlay should look exactly as they do now. Separately, drawing the keyboard currently creates a new rectangle for every key on every draw. Drawing should not allocate like that.

In the key-drawing loop of BaseKeyboardView, every key builds a fresh Rect from keyX, keyY, width and height. That rect drives the background bounds, the icon's centre and the label's centre. Afterwards, if overlayDrawable is set, the code translates the canvas so the overlay's own bounds are centred on bounds.centerX/centerY and draws it. So the spacebar's language overlay lands on the same centre point as the label, and they overlap.

The fix has two parts. The overlay is translated so its bottom edge meets bounds.bottom, still horizontally centred. The vertical centre used for the icon and label becomes key.keyY + (key.height - overlay.height()) / 2, the middle of the strip above the overlay. When there is no overlay it stays bounds.centerY(), so ordinary keys don't move. I read the overlay's bounds once, before the icon and label, because both centring and the final draw need them. The later overlay branch then tests that local instead of fetching getBounds() again. The horizontal centre is untouched. I could shrink bounds itself for the content area, but the background still needs the full rect, so a separate centre value is simpler.

For the allocation, a final Rect field reused with set() each iteration replaces the per-key new Rect. That matters because onDraw runs often. Reuse is fine since the rect is only used inside each iteration. background.setBounds(bounds) copies the values, so reusing the object doesn't leak state between keys. An icon taller than the space above the overlay is still clamped only to key.height, so it may overlap the overlay. That is acceptable for the spacebar. The Javadoc on Key.overlayDrawable must be updated to say it is drawn at the bottom, centred.

A test should draw a keyboard with a spacebar that has an overlay, and check two things. The overlay's translation puts its bottom at the key's bottom. The label's or icon's vertical centre sits above the key's midpoint by half the overlay height. A key without an overlay should keep the same centre as before.